The search field's submit action, like the other composable lambdas in the app, is built on the unclear base type j4.i_2 and the interfaces i4.c_2 / i4.e_2, with invoke methods named p or m. It should use Kotlin's standard Lambda and FunctionN types and invoke(). That way it interoperates with code expecting ordinary Kotlin function types and is readable.

Today s_2 extends j4.i_2 and implements i4.c_2, the one-argument function type. It stores onSubmit as an i4.c_2. Its p(scope) method calls onSubmit.p with query.getValue() and returns Unit. Other callers and producers of these lambdas are moving to kotlin.jvm.internal.Lambda with Function0/1/2/3 at the same time. One example is o0_2's kind 7, which casts b to Function1 and calls invoke. A caller that hands s_2 a Function1 onSubmit would no longer fit the i4.c_2 constructor, and anyone calling invoke on s_2 would miss the p method. So s_2 has to switch too. I keep the arity argument passed to super as 1 and keep the fields as they are. Besides switching the base to Lambda and the interface to Function1, I only rename p to invoke and change the onSubmit type to Function1.

The behaviour must stay identical. Submitting passes the current query value to onSubmit and returns Unit, and the scope argument is still ignored. The remaining users of i4.c_2 and j4.i_2 across the project still need a look, so nothing casts an s_2 to the old types. A test should build s_2 with a recording Function1 and a query state, call invoke, and check that the recorded value equals the query's value.